The lookup button on the wallet transfer screen uses a click listener whose generic name hides that it only validates the form and starts a wallet lookup. Give it a clear name tied to the wallet lookup, so this screen's flow is easier to follow. Lookup behaviour must stay exactly as it is.

In `wallettransfer`, the lookup button gets a `TransferClickListener` built from the activity, the sender account view, the alert dialog builder, the mobile, amount, remarks, TPIN and email PIN fields, the error view, the four confirmation labels, and the search and result frames. The name reads as if it performs a transfer. The replacement listener checks the sender account, the wallet mobile (empty or `BankActivity.restrictedValue`) and the amount. It then clears `creditAccountNo`, stores `walletMobileNo`, shows `progressDialog129`, and starts `WalletLookupThread` with `WalletLookupHandler`. So the lookup gets its own named class rather than a rename in place, which would leave the other call sites of `TransferClickListener` to check.

The constructor takes the same fifteen arguments in the same order, so the call site only swaps the type name. The third argument must still be an `AlertDialog.Builder`. I probably also need to drop or redirect any remaining references to the old listener, and make sure the lookup thread and handler use the new type. A test should pin down three cases. An empty sender account or an empty mobile shows the missing-input message. A restricted mobile value shows the restricted message. Valid input shows the progress dialog and starts the lookup.